Deleting a reel, removing it from an album, or replacing an album entry leaves the media file on the device. The stored value is probably a content URI string rather than a plain file path, so the file-system delete never hits the real file. Deleting or updating an item should actually remove the underlying file.

Today `delete`, `delete_album` and `update_album` in this adapter all call `new File(name).delete()`. They then broadcast `name` through `Utils_app.send_Brodcast` and update the database. If `name` holds a URI string, probably something like a content or file URI, `File` treats it as a literal path. The delete then fails quietly, and its return value is ignored. I plan to resolve the path first with `Utils_app.getPathFromUri(mContext, Uri.parse(name))` and build the `File` from that. This keeps the existing flow and reuses a helper the project already has, instead of switching to ContentResolver deletes. I still need to confirm how `getPathFromUri` behaves with a plain path or with a URI it can't resolve, because a null result would make the `File` constructor throw.

The broadcast and the `update_album_data` call keep receiving the original `name`, since that is what is stored and keyed on. `listadapter` has the same three methods with the same bug, so it needs the identical fix. A test should store a URI-backed item, call each method, and check that the file is gone from disk while the database row is deleted or updated as before.